In the comic reading screen, each page image's layout size is set with the bare numbers -1 and -2, and a comment has to explain what they mean. Use the named layout size values instead, so the intent reads directly from the code without a comment to decode it.

In ComicContentActivity, the loop that builds one ImageView per page creates a LinearLayout.LayoutParams with the raw arguments -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height, and it also notes the 1px bottom margin set by setMargins(0, 0, 0, 1). The numbers are correct, but the reader has to trust the comment. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, which have those same values, so nothing changes at runtime.

Because the constants explain themselves, I will cut the comment down to the part about the margin separating consecutive images, which the code alone does not say. I will leave the scale type, the margin and the density rescaling as they are. No test needs to change. A quick look that pages still fill the width, wrap in height and show the 1px gap is enough.